SQL written in Oracle style that selects from a table function wrapped in TABLE(...) fails on PostgreSQL, because PostgreSQL has no such wrapper. The SQL conversion should rewrite these queries so they run on PostgreSQL without callers having to maintain a second version.

The conversion method in DB currently does one thing to incoming SQL. It replaces the word sysdate, case-insensitively and on word boundaries, with now(), and it returns null for null input. Oracle queries of the form FROM TABLE(f(args)) pass through unchanged, so PostgreSQL rejects them. On PostgreSQL you select from the function call directly. The fix is to strip the TABLE( … ) wrapper and keep the inner call.

I'm following the existing approach of a precompiled, case-insensitive Pattern and replaceAll, and I run it on the result of the sysdate replacement. The pattern allows whitespace around the parentheses. It captures a word followed by a parenthesised argument list that contains no nested parentheses. That keeps it from swallowing too much, though nested calls inside the arguments are probably left unrewritten. The \b anchor stops it from matching words that merely end in "table". Tests should cover TABLE(f(1,2)), mixed case and extra spaces, sysdate together with TABLE in one statement, the no-argument call f(), and a column or identifier containing "table" that must stay untouched.